The root scan's completion action class in the db package has the opaque name v0_2. Readers of the coroutine state machine can't tell what it is for. It needs a descriptive name, and every call site needs updating so the code still builds and behaves the same.

In branch 6 of StateMachineLambda, the scan flow is wired up with kc.n_2(flow, v0_2(owner, null, 2)), and then .o(SuspendBlock(2, owner, flag)) is chained on. The class carries a comment saying it is the root scan's completion action (kind 2), run by the scan flow's onCompletion with the view model as receiver. Its name says none of that. I'm renaming it to ScanCompletionLambda, which matches the StateMachineLambda naming already in this package.

This is a pure rename. The constructor arguments stay as they are: receiver, a null continuation and kind 2. So does the chained SuspendBlock call. In this file only the import and the one construction site change. Other files may also reference v0_2, so I need to search for them and update them too, or the build will break. No behaviour changes. The existing build and any flow-completion tests should still pass, which confirms the rename is complete.